The base class for our bottom sheet dialogs refers to a Facebook event logger type, a locale helper and preference accessors under names that are unclear and do not match what the rest of the app uses. It should use the real Facebook SDK logger, the same locale library the other screens rely on, and the current user and language accessors on the preferences object, so it builds against the real APIs. Every bottom sheet inherits this setup for preferences, locale, analytics and premium checks, so it also needs to match the base fragment.

BaseBottomSheetDF sets up shared state for every bottom sheet. In onCreate it builds an AppPreferences for "eup.mobi.germannews", applies a locale before calling super.onCreate, registers with EventBus, gets FirebaseAnalytics and, when a context exists, creates a Facebook logger. Today the logger field has type o_2 from com.facebook.appevents and is built with o_2.d(requireContext()). applyLocale goes through yc.LocaleManager. showPremiumDialog reads premium flags through userSession.getUserProfile(), and onCreate takes the locale code from getLanguageCode(). These names are unclear, and they probably do not resolve against the Facebook SDK, the locale library or AppPreferences as they stand.

The fix is to refer to the real APIs: AppEventsLogger with its newLogger factory, Lingver.getInstance().setLocale for the locale switch, getUser() for isUserPremium and isUserPremiumAi, and getCurrentLanguageCode() for the startup language. BaseFragment needs the same changes, from o_2 to AppEventsLogger and from its own LocaleManager to Lingver, and it reads the language through getCurrentLanguageCode too. So I align both base classes on one set of names and do not keep a local wrapper. A thin adapter named like the old helpers would hide which library is in use, and it would still need mapping. Its guard also moves from isReady to isInitialized on AnalyticsApp.Companion. applyLocale here has no readiness check, only the null locale and null context checks, and I leave that as it is rather than widen the change.

The behavior should stay the same. The locale is still applied before super.onCreate so subclass code sees it. The logger is still created only when getContext() is non-null. The toast path in showPremiumDialog still depends on RemoteConfigFeatureManager.INSTANCE.hasVisiblePremiumTab with the same two flags, and it stays wrapped in its try block. One thing still needs a look: whether getUser() can return null before a profile loads, as the old accessor might have allowed. If it can, the try block's catch decides what happens, and I should check that.

The other subclasses and callers that use facebookLogger probably call methods that were named for the old type, so I need to update those. I also need to check that AppPreferences really exposes getUser and getCurrentLanguageCode and drop any leftover references to the removed helpers. A test should create a bottom sheet in an activity and check that facebookLogger is a non-null AppEventsLogger and that Lingver's locale matches the stored language code. It should also check that showPremiumDialog shows the unavailable toast when no premium tab is visible.